The main page top bar binding class takes every child view in its constructor but only keeps the root view. Code that inflates or binds the top bar cannot reach the add-friend button, the equalizer loading view, the friends title row, its left and right avatars, badges and layouts, or the middle "more" icon. It has to look them up again by id or cannot use them at all. The binding should give direct, non-null, typed access to each of these views, as other view bindings do.

Right now `LayoutMainPageTopBarBinding` has a single public field, `rootView`. The constructor receives `btnAddFriend`, `equalizerView`, `friendsTitleView`, the left avatar, badge and layout, `friendsTitleViewMiddleMore`, and the right avatar, badge and layout, then drops everything except `rootView`. The views are already resolved and passed in, so the gap is only that they are never stored or exposed.

The fix follows the usual view-binding shape. I add one `public final` field per constructor parameter, annotated `@NonNull`, with the same name and type as the parameter, and assign each field in the constructor. Keeping the field names equal to the parameter names keeps the class predictable for callers who expect the usual camel-cased ids. The types have to match exactly: the right avatar is an `AppCompatImageView` while the left one is a plain `ImageView`, the badges are `BadgeView`, and the avatar containers are `FrameLayout`. I don't want a getter-based API or a lookup by id, because final fields are cheaper and match how the rest of the binding works.

The constructor signature stays as it is, so whatever builds this binding, probably a static `bind` method further down, still compiles. I should still check that the `bind` path passes the arguments in the order the constructor expects. If two same-typed views were swapped there, the new fields would silently point at the wrong views. A test should inflate the layout, bind it, and check that each field is non-null and is the same instance as `findViewById` for the matching id. It matters most for the same-typed pairs such as the left and right badge views and layouts.